When a signed-in user ticks or unticks a day in the food diary, the change is saved only on the phone. It never reaches the server, so the next sync fetches a stale diary and the user's edits are lost. Each toggle should be sent to the server too.

Right now FoodFragment's onItemClick flips the day's value on the FoodHistory and then calls helper.dao(FoodHistory.class).createOrUpdate(history) itself. That only writes the local database. In MainViewModel, resetFoodHistory already writes locally and, when !isGuest(), calls updateFoodHistory on the service. The per-day toggle skips that server step. A later sync fetches the whole diary back from the server, so the local ticks get overwritten.

I don't want to copy the service call into the fragment. Instead I'll pull the store-then-upload part of resetFoodHistory out into a public saveFoodHistory on MainViewModel. resetFoodHistory will call it, and the fragment will get the activity-scoped MainViewModel through ViewModelProviders.of(getActivity()) and call it too. That keeps the guest check and the upload in one place. Guests still only save locally. A test should check that a toggle saves the diary locally every time and calls updateFoodHistory only when the user is not a guest. The unrelated UserSettings save gets the same send-on-save treatment.